The small helpers that build toString text go by several names for the same job: starting a builder from a prefix and two fields is "builder" in one class and "startBuilder", "start" or "build" in others. Appending a value, a label and another value is "append" or "appendPair", and the final append is "finish" or "appendPairAndBuild". This makes data classes such as ComputedColors hard to read and compare. Each operation should have one name used everywhere, and every toString output should stay exactly as it is.

ComputedColors.toString first turns each color field into text with ColorValue.toColorString. It opens a builder with StringBuilderFactory.builder and the first two fields. It then calls HashHelper.append five times, each with a value, the next label, another value and the label after that. It closes with HashHelper.finish, which appends the last pair and the closing ")" and returns the string. The behaviour is fine. The problem is naming: other classes use startBuilder, start or build to open the builder, appendPair for the middle steps, and appendPairAndBuild for the last step, all with the same argument shape.

I am settling on StringBuilderFactory.create to open a builder and HashHelper.appendFields for every append step, including the last one. Keeping a separate name for the final step is the other option the code suggests. I am dropping it because its only difference is that the returned string gets used. A single appendFields that returns the built string works at every step: in the middle calls the return value is ignored, since the builder is changed in place. The helper definitions and every caller elsewhere probably need the same renames, and I still need to look through those.

The risk lies in ordering, not naming. The comment notes that each call ends with the label for the next field, so the arguments must stay in field order. A test should pin the full toString text for a ComputedColors value with distinct colors. It should check that the text starts with "ComputedColors(primaryPressed=", that every label is followed by its own field, and that it ends with ", borderWarning=" plus that value and ")".